The holder of layout alignment constants and coroutine context keys is referenced everywhere as `uh1`. Call sites such as `uh1.r` for a row's vertical alignment, `uh1.t` and `uh1.u` for column alignment, `uh1.l` for box alignment, and `uh1.M` and `uh1.O` as context keys say nothing about what they refer to, so the UI and coroutine helpers are hard to read and review. The holder should have a descriptive name, used consistently across every file and in the explanatory comments, so readers can see at once what these members are. Behaviour must not change.

Right now the helpers in CommonHelpers reach into `uh1` for several unrelated things. `uh1.r` is assigned to a `VerticalBias verticalAlignment` before it goes to `at4.a`. `uh1.t` is passed to `mk0.a` together with `pg3.c` for column policies. `uh1.l` is passed to `BoxHelpers.c`. In `withDispatcherContext`, `uh1.M` is the key that decides whether `pb1.a` gets added to the merged context. A comment in that method names `uh1.M` as well, so the prose and the code have to stay in step.

The problem is readability, not correctness. The name `uh1` tells a reader nothing. Across these uses the holder acts as a companion that carries alignment values, which is the dominant use, along with a couple of context keys. So I'm renaming it `AlignmentCompanion`. The name fits most call sites, and the members `r`, `t`, `u`, `l`, `M`, `O` keep their names.

I'm keeping member names unchanged to limit the blast radius. Renaming the holder is one mechanical substitution per site, and it can't change which object a call site resolves to. Renaming members too would mean judging what each one is, for example whether `r` is the vertically centered alignment. I'm not confident enough to do that here, so it can come later. Aliasing only a few constants in place would leave the opaque name alive everywhere else, which is worse.

The edge cases are all about consistency. Every reference has to move, including the Kotlin code in PageUtils that reads `context.get(uh1.O)` to find a coroutine exception handler, and its comment. The dispatcher logic in `withDispatcherContext` still has to check `combined != defaultDispatcher` and the `M` key lookup exactly as before, so an element already stored under that key is kept. Comments that mention the key need the new name too, or they will mislead readers. Call sites that go through typed locals such as `VerticalBias`, `n00` or `p00` keep those types, and only the qualifier changes.

Other files change in the same way: PrivacyConsentContent, ComposeLambdaHost, PageUtils, and probably more that use the holder. The holder's own declaration has to be renamed too. I still need a project-wide search afterwards to make sure no `uh1` reference is left, in both Java and Kotlin sources.

For tests, this should pin down that behaviour is unchanged. `withDispatcherContext` should add the default dispatcher when no element sits under the `M` key, and leave the context alone when one does or when the merged context is the default dispatcher itself. The exception path should still route to a handler stored under the `O` key instead of calling `lk6.G`. Beyond that, a clean compile of all modules is the main check that nothing still refers to the old name.